The demo shop name in the test fixtures has changed from "喜嗨嗨洗车(科技园店)" to "清风洗车(科技园店)", and the copyright line now reads "清风洗车". The orders test still expects the old name on an unpaid order row. It needs to expect the new name so it passes against the current data.

In the orders test, the unpaid tab (index 1) should hold one order. The first row's texts must contain the order number, "待付款", "联系对方", "¥35.00" and the shop name. The shop name is still the old "喜嗨嗨洗车(科技园店)". The shop name shown on the order probably comes from the shared fixture data, which now says "清风洗车(科技园店)", so this containsAll check fails. The refund tab check does not look at the shop name and can stay as it is.

The fix is only to swap the expected string. The other checks stay the same so the test still covers the status, the contact button and the price. Other tests hard-code the same name and need the same update: services (coupon list), chat (the user_nick attribute), profile (header and copyright) and home (shop data and certification). Moving the name into a shared constant would mean fewer places to edit next time. For now I will keep the literal, like the sibling tests, and leave that cleanup for later.